The device QR screen in FragmentNo still draws its code with the old QrCodeEncoder from the common package. The app should move to the shared QR helper in the support library. The 158dp code must look and scan as it does now, and a failed encode must leave the image empty, not crash.

FragmentNo builds contentUrl, logs it, and asks QrCodeEncoder.encode for a square bitmap. Both sides are AppUtils.dp2px(158), and the logo is null. If the result is non-null, it goes into iv_QrCode. The new QrCodeUtils.createQrCode in com.ralranix.support.qrcode takes the same arguments in the same order: content, width, height, and an optional logo. It draws black on white with UTF-8 and a margin of 1. It returns null on a WriterException or IllegalArgumentException. So the swap is one import and one call, and the existing bitmap?.let guard still covers a failed encode.

I keep passing null for the logo, so no centre image is drawn. I should check whether the margin or character set differ from what the old encoder used, because that would change how the code looks. Other callers of QrCodeEncoder probably need the same move before the common package can go. A test should check that a normal URL gives a 158dp-square bitmap, and that bad input gives null, not an exception.